Several names in the anti-addiction manager describe the wrong thing, which makes the code hard to follow. The foreground listener field is called a status callback. Its boolean argument is named as if it meant "foreground changed" when it really means "is in the foreground now". The daily-reset logic keeps today's date in a variable called `format`. A comment about teardown names a `DestroyedState` when the state entered is `EndedState`. I want names and comments that match what they hold, with no change in behaviour, so the next person reading the lifecycle and daily-reset logic doesn't misread it.

Right now the manager keeps an anonymous `ForegroundListener` in a field named `statusCallback`. It registers that field with `ActivityLifecycleTracker` in `start` and unregisters it in `destroy`. In `onForegroundChanged`, the argument `isForegroundChanged` is copied into `isOnline`. If `CertificationManager2.needAntiAddiction()` is false, the method returns early. Otherwise it moves to `NetworkCheckState` when the argument is true and to `PausedState` when it is false. So the argument is the current foreground flag, not a "changed" flag, and the name invites the wrong reading: someone could think a true value means only that something toggled. The field name has the same problem, since the interface is a foreground listener and nothing in the class is a generic status callback.

The date check in the status update has a similar issue. It formats the server time as yyyyMMdd into a local called `format` and compares it with the stored `gameShowLastTime`. If they differ, it resets `level` to NORMAL, sets `isGameShow`, and writes the value back. Calling that value `today` makes the comparison read as "is today different from the last stored day". The comment in `destroy` refers to `DestroyedState`, but the code creates `EndedState`, so the comment should name the state that is actually used.

I'm limiting this to renames and a comment fix. I'm not changing the listener, for example by turning it into a named inner class or a lambda. The point is readability, and behaviour must stay the same. One thing matters for correctness: `addListener` and `removeListener` must still get the same instance, so both calls have to use the renamed field. The field is private, so references should only exist inside this class, but I still need to check for any other use of `statusCallback` within the class. The `today` local is used three times, in the format call, the comparison and `putString`, and all three have to change together. The preference key `gameShowLastTime` and the date pattern stay exactly as they are, so data already stored keeps working.

Since nothing functional changes, tests should confirm behaviour is preserved rather than add new cases. Going to the foreground with anti-addiction on should enter `NetworkCheckState`. Going to the background should enter `PausedState`. With anti-addiction off, `isOnline` should still update but no state transition should happen. After `destroy`, no foreground callback should reach the state. A stored date different from today should reset the level to NORMAL and store today's date, and a stored date equal to today should leave both unchanged.